The dialog button callback is called by several different names across the codebase: onDialogButtonClicked, onButtonClicked, onDialogButtonClick, and the unclear q7. The listener contract is hard to follow and easy to break. Every dialog should report button clicks through one consistently named callback.

Right now GenericDialog's onPositiveClick, onNegativeClick and onNeutralClick each check that listener isn't null. They then call listener.onDialogButtonClicked with the dialogId and the matching ButtonType. The extra-button dialog calls a method named q7 instead. Implementers use still other names: WebviewActivity and InfoMenuHelpPageFragment use onButtonClicked, and LocationFragment uses onDialogButtonClick. I'm settling on onDialogButton as the one name in GenericDialogListener. Renaming in one sweep beats adding aliases or adapters, because aliases would keep the confusion alive.

In this class I only change the three call sites. The null check stays, so a button with no listener still just closes the dialog. Everything else has to move with it: the interface itself, GenericDialogExtraBtn, each implementer's @Override, and the comment in InfoMenuHelpPageFragment that names the callback. The compiler catches any implementer I miss. A test should check that each button delivers the correct ButtonType and dialogId to onDialogButton.